Many screens still cast every findViewById result to the view type, and the project's build tooling flags these casts as redundant. The country code dialog also has an assignment of its setting field in the constructor that does nothing useful. Clean these up so the warnings go away and the code is easier to read, with no change in behaviour.

In the country code dialog, onCreate casts each findViewById result (RecyclerView, EditText, ImageView) even though findViewById is generic and infers the type from the target field. Probably the project's compileSdk is recent enough for that, but I should confirm it before relying on inference everywhere. The same cast pattern shows up in MenuScreenActivity, Setting, the saved image, saved video, image saver and video status fragments, and SavedImageAdpter's ViewHolder. Dropping the casts in all of them together keeps the style consistent and clears the lint noise in one sweep.

The constructor also runs this.setting = setting. I need to check the constructor's parameters. If no parameter is named setting, that line just writes the field back to itself and can go. If there is such a parameter, deleting the line would leave the field unset, so I would check every use of setting first. The field types must match the layout views, because a wrong field type now fails at runtime instead of at the explicit cast. A quick smoke test should open each screen and the dialog and confirm the views bind and the back buttons work.